ApkExt has a few misleading names. The private helper that hides the loading dialog, along with its Javadoc and log message, spells "dismiss" wrongly. A local PackageManager in getMainIntent carries the "m" prefix that marks fields. These should read correctly, and tests that match on log text must keep passing.

The unzip worker thread in ApkExt finishes by calling a private method spelled dissMissLoading. That method logs "dissMissLoading" under TAG and posts the dialog dismissal to the UI thread through runOnUiThread. The Javadoc says "dissmiss loading dialog". Separately, getMainIntent stores the result of activity.getPackageManager() in a local named mPackageManager. The m-prefix suggests a field and makes the method harder to read. I'll rename the helper to dismissLoading, fix its Javadoc, and rename the local to packageManager. Behaviour stays the same.

The log string is the part that reaches outside this class. ObbTest's waitForUnzip polls up to 500 times for an ApkExt log entry containing "dissMissLoading" before idling the main looper. So I change the log text and that test's expected string together. Otherwise the wait would always hit its bound and the test would probably become flaky or slow rather than fail cleanly. The helper is private, so no other caller should need updating, though a quick search is cheap. The test should still see the new "dismissLoading" log once unzip finishes, and then run what was posted to the UI thread.